On the win-record detail page, when the user picks an exchange-for-coins address and comes back, the page reloads and the confirm button reverts to the server default's text and flag. Instead it shows "确定地址". The user's pick should keep "确定兑换" and the exchange behaviour.

When the detail data loads, the response handler in MyWinRecordDetailActivity always reads is_exchange from the server JSON. It then sets addr_confirm to "确定兑换" or "确定地址" from that value. The same handler already skips overwriting the address fields once the user has chosen one, guarded by is_select_addr_lock. The exchange flag and button text are not covered by that guard. onActivityResult probably sets them for the picked address, and then the reload on resume replaces them with the default address's values. Confirming would then follow the wrong path.

The smallest fix is to wrap the is_exchange assignment and button text in the same !is_select_addr_lock check. That keeps one lock governing everything that describes the chosen address. I don't want to add a second flag or reorder the lifecycle. The test should pick a non-default address with isExchange set, feed the result back, pause and resume, and wait for the reload to finish. It should then assert the address text, the "确定兑换" label, and the exchange confirmation dialog.